The home fragment's map-bounds watcher never stops. It runs on a pool thread in an endless loop with no pause, so it busy-spins a CPU core for the whole life of the process. It keeps going even after the fragment is destroyed, draining the battery and holding onto the fragment. It may also miss new location fixes, because it reads fields written on another thread. The watcher should stop once the fragment is destroyed, check at a modest rate, and reliably notice each new viewport, so that each change still triggers exactly one fetch.

Right now `mapListener` submits a Runnable to `ThreadUtil.pool` that runs `while (true)`. On every pass it compares each `current*` bound against the matching sent bound (`minLat`, `minLng`, `maxLat`, `maxLng`), copies any value that differs, and posts message 1 to `handler` if at least one changed. Nothing in the loop sleeps or exits, so it spins flat out for the life of the process. The `current*` fields are written by the location listener on a different thread, and none of the fields are volatile. The JIT may therefore hoist the reads out of the loop, and the pool thread could go on seeing stale values.

I'll make the eight bound fields volatile so each write is visible to the pool thread. I'll tie the loop's lifetime to `mMapView`, which I'll also make volatile, by looping while it is non-null. Adding a field just to signal shutdown would duplicate what the map view's lifecycle already tells me. Each pass will sleep 100 ms, and an interrupt will end the loop by returning. That way a pool `shutdownNow` also stops the thread cleanly.

This only works if `onDestroy` actually sets `mMapView` to null. I still need to look at that and add it if it is missing. I also need to check that `mapListener` is not started before `mMapView` is assigned, or the loop would exit at once. Copying and comparing separately is not atomic, but a fix that lands mid-pass differs again on the next pass, so it still gets sent. A test should check three things: the thread ends once `mMapView` is cleared, it stops when interrupted, and one viewport change posts exactly one message 1.